When a batch of pending trace records is flushed while the remote service is still binding, the flush fails and the batch is thrown away, so those traces are lost. Records pending during a bind should survive until the connection is up and flushed then.

In the MSG_ADDTRACE_LIST handling, a task submitted to mExecutor calls tryProxyAddTrace2, logs the result, and then clears mPendingRecords no matter what came back. If the service is not connected yet, the result is probably AddTraceResult.NEED_REBIND. When a bind is already under way, the records are discarded just before the connection would have been able to take them. The comment openly admits that a failed flush is not retried.

I want to keep the batch only in the case where NEED_REBIND comes back and mIsBinding is true. I am counting on onServiceConnected to flush mPendingRecords. I still need to confirm it really does that, and that mIsBinding is read consistently across threads. Every other result still clears the batch, so the list cannot grow without limit when no bind is pending. A test should check that the records survive a NEED_REBIND during binding and are cleared in every other case. I will update the comment to describe the new behaviour.